The height-auto-scale and transparent setters in the URL image label tag flip raw bit masks (0x10, 0x20) on the control flags. The same bits are hard-coded in sibling tag classes. Give these bits meaningful shared names so readers know what each bit means and the classes cannot drift apart.

Right now TmlURLImageLabelTag's setters for heightAutoScale and transparent OR in, or mask out, the literals 0x10 and 0x20 on flagURLImageLabelControl. TmlURLLabelTag does the same with 0x10 and 0x20 on flagURLLaeblControl, and TmlListItemTag writes the same bits as decimal 16 and 32. Nothing ties these together. A reader has to guess what the bits mean, and changing a bit position in one class would silently desync the others. I want named constants, FLAG_HEIGHT_AUTO_SCALE and FLAG_TRANSPARENT, defined once and used in all three classes.

The values must stay exactly 0x10 and 0x20 so the encoded flag bytes don't change. The set/clear logic itself stays as it is. The constants probably belong in a common ancestor or a shared interface that both hierarchies can see; I still need to check where the other flag bits live and where the remaining tag classes use them. A test should set and clear each option and check that only that bit toggles in the resulting flag value, with the other bits unchanged.